Price formatting is spread across several PriceFormatter classes in different packages. Callers reach it in mixed ways: some call static format after a discarded getInstance(), some call init().format(...), and some use a fully qualified name. One shared formatter with a single consistent access style is wanted so that callers stay readable and uniform.

Right now HkQuoteUpdater imports PriceFormatter from util.format. It calls PriceFormatter.getInstance() as a bare statement and throws the result away, then calls the static PriceFormatter.format(3, ...) and format(4, ...) for change and change percent. Sibling classes do the same thing in other ways: some go through init().format, and some use a fully qualified com.evvevik.util.PriceFormatter. The formatter in util.common is meant to be the one everyone uses, and it is reached through getInstance(). So I switch the import to util.common and chain getInstance().format(...) directly. That removes the dead getInstance() statements.

The format codes 3 and 4 and the null-or-empty check stay exactly the same. That check blanks the label and sets it to white, so the displayed behaviour should not change. The other updaters, the order entry panel and the watchlist activity all need the same switch, and any other callers of the old classes still need a look. A test should confirm that format(3, ...) and format(4, ...) on the common instance give the same strings as before, and that empty input still blanks the label.